When a user opens an ebox message whose URL request comes back empty or null, the progress dialog never goes away and the screen looks stuck. Tapping a message that has no type also crashes the app instead of opening it. The dialog should always close once the request returns, and messages with no type should be handled like any other non-document message, matching how their icon is chosen.

Right now `openWebView` calls `showProgressDialogActivity` and then asks the presenter for the message URL. In `startWebView`, the dismiss call sits inside the `url != null && !url.isEmpty()` branch, so a null or empty URL skips it and the dialog stays up with nothing behind it. The existing comment even admits this. The error path apparently dismisses already, so the fix is to move `dismissProgressDialogActivity` ahead of the URL check. The check itself stays in place and still guards building the `WebViewActivity` intent, so an empty URL still opens nothing. I'm choosing this over adding an else-branch that dismisses, because a single dismiss on return is harder to get wrong later. I'll also update the comment.

The click listener on `binding.container` calls `getType().equals(TYPE_DOCUMENT)`, which throws when the type is null. `bindIcon` already treats a missing type as a non-document, so I'll add a null guard and null types will fall through to `openWebView`. Flipping to `TYPE_DOCUMENT.equals(...)` would work as well, but an explicit check reads closer to the new comment. Tests should cover three things: the dialog is dismissed for null, empty and valid URLs; no intent is started for null or empty; and a click on a null-type message routes to `openWebView` without throwing.